Location autocomplete in the homepage search can show results for an old query. Each keystroke starts a new lookup, and an earlier, slower request can finish after a later one and replace the newer results or post a stale error. When the search response body cannot be parsed, the user also gets no error at all, just an empty outcome. Only the newest query should be able to update the screen, and a parse failure should surface as an error like other failures.

Right now `autoCompleteLocationSearch` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each call builds its own list, so results never merge, but nothing stops an older coroutine from posting to `searchResults` or `errorEvent` after a newer query has started. In the success branch, the JSON round-trip catches a parse exception, prints it, and yields null data. The `HPResponse` is then built with null data and a null error, so the screen gets "no response" with nothing to show.

For the race, I'll keep the launched `Job` in a field and cancel it before starting the next search. Debouncing would also reduce calls, but it doesn't fix ordering, and cancellation matches the intent directly. Cancellation is cooperative, though. If the network call or the catch that wraps it swallows the `CancellationException` and yields a result anyway, the coroutine could carry on to the posting code. So I'll check `isActive` right before reading `result` and return from the launch if the job was cancelled. For the parse failure, I'll rethrow from the inner catch so the outer catch turns it into an error result, as the existing comment says every failure path should. I'll add an explicit type argument on `fromJson`, though the declared type of `data` would still guide inference without the null branch. I'll also correct the comment about parse failures.

Tests should cover several things. Two rapid calls where the first response arrives last must post only the second query's results. A malformed body must post a non-null error through `errorEvent`. A cancelled search must post neither results nor errors. I should also check whether the outer catch treats `CancellationException` as an error. It probably does, which is why the `isActive` guard is still needed.